The data binding classes for our fragment and dialog layouts, FragmentDetailBinding among them, pass hard-coded integers such as 2131560127 as the layout id when they inflate or bind. Those numbers are only valid for one particular build of the resources. Whenever resources are added or reordered they stop matching, and inflate or bind then targets the wrong layout or fails. The binding classes should always refer to their own layout, however the resource ids get assigned.

Right now FragmentDetailBinding uses the literal 2131560127 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking a root and attach flag and one passing null and false. The third is the deprecated bind(View, Object), which hands the number to bind(component, view, id) and casts the result. The comment in the class already says the same layout id has to appear in every inflate and bind overload. A literal can't guarantee that once resource numbering moves. The real problem is that the value is frozen instead of being read from the generated R class.

The fix is to import the app's R class and replace each literal with R.layout.fragment_detail. I'm choosing that over keeping one shared private constant holding the number, because a constant would still be stale after the next resource change. I also have to check that a layout named fragment_detail exists, so the R reference resolves to the right file. The sibling bindings get the same treatment, each pointing at its own layout: FragmentHomeBinding, FragmentDiaryBinding, FragmentImagesBinding, FragmentGlasssBinding, DialogAdBinding and FragmentHomeInspirationBinding. FragmentGlasssBinding imports its fragment and view model from a different package than the others. I need to confirm it should really use this app's R class.

A test should inflate FragmentDetailBinding through both inflate overloads and through bind on an already-inflated view. It should check that the binding comes back non-null and that its root view comes from fragment_detail. Repeating that for each binding class would catch any id that was missed.